The map overlay breaks when a route has more than eleven intermediate stops. The pin list has nothing left to give, so drawing the route fails. Long routes should still render, with every stop past the eleventh shown using the end pin.

Right now the pin list is built from pin_1 (probably) through pin_10, then pin_end as the eleventh entry. The comment there says setItems supports at most eleven intermediate stops. In setItems, items whose snippet is neither start nor end get their marker from pins.get(j), and j goes up by one after each stop. Once a route has a twelfth intermediate stop, j walks past the end of the list and pins.get throws, so the overlay never draws.

I'll clamp the index with Math.min(j, pins.size() - 1). Any stop past the last entry then reuses the final pin, which is pin_end. That matches what the eleventh stop already gets. It's simpler than adding more drawables or refusing long routes. The start and end branches don't change.

The comment should now say that the eleventh stop and every one after it reuse the end pin, instead of stating a limit. A test should build a route with twelve or more intermediate stops and check that setItems doesn't throw. It should also check that stops from the eleventh onward all get the pin_end marker, and that the first ten keep their numbered pins.